The temp-ban command misbehaves in three ways. Run from the server console, it fails with an internal error instead of a clear message, because it assumes the sender is a player. Given a duration with no unit, such as a bare "10", it breaks instead of reaching the command's own handling of bad durations. And after some temp-bans that already printed their result, Bukkit also shows the plugin.yml usage text, as if the command had failed. I want a polite refusal for non-players, sane handling of unitless durations, and no spurious usage text.

Today `onCommand` in TempBan casts `sender` straight to `Player`, so a console or command-block sender throws a ClassCastException before anything useful happens. I add a guard at the top: if the sender isn't a `Player`, send the configured `Prefix` plus a `MustBeAPlayer` message and return true. I keep the cast where it is after the guard, not threading `CommandSender` through the body, because the rest of the method leans on `player` everywhere. The same guard is going into TempMute, RandomPlayer and SetPassword, so the wording stays uniform. I still need to check that `MustBeAPlayer` exists in the default config, or the message would read "null".

The duration parsing splits `args[1]` with `(?<=\d)(?=\D)`, which turns "10min" into "10" and "min". A bare "10" has no digit-to-letter boundary, so the array has one element, and the later unit lookup probably indexes past the end. I change the pattern to `(?<=\d)(?=\D)|$` with a limit of 2. The end-of-input alternative gives a bare number an empty second element. The positive limit keeps that trailing empty string, and it caps the result at two pieces. So "10min" still yields "10" and "min". Something like "1d2h" now yields "1" and "d2h" rather than three pieces, which the unit check should reject like any unknown unit. I'd rather fix the split than add a length check at each of the four parse sites, because the split is the one thing they share. I still need to confirm that an empty unit reaches the existing bad-duration message rather than some default unit.

Two branches end in `return false`. One is after the MySQL try/catch, the other at the end of the online non-MySQL branch. In both, the player has already seen a success or error message. Bukkit treats false as a failed command and appends the plugin.yml usage, so I return true there. TempMute and RandomPlayer get the same change.

Tests should pin down five cases: a console sender gets the refusal and no exception; "10" reaches the duration-error path without an index error; "10min" and "7d" still ban for the right length; a non-numeric amount still gets `CorrectTimes`; and a successful temp-ban returns true.